In the bus parking calibration image view, the red calibration line shows up at the wrong height unless the image and view happen to share proportions. Its vertical position should track the stored center Y both when it is set and when the view redraws. Also, an image path that cannot be decoded currently crashes the view, and it should not.

The view keeps `redCenterY` in image coordinates and converts it to view coordinates with `getViewDimension`. For the red line's `y`, both the setup path and `onDraw` pass `imageWidth` and `viewWidth`. That scales a vertical value by the horizontal ratio, so the line drifts whenever the image's aspect differs from the view's. The fix is to pass `imageHeight` and `viewHeight` in both places. The draw path recomputes `y` every frame, so fixing only the setup would have the next redraw snap the line back to the wrong place. The x endpoints are based on `viewWidth` and `LINE_LENGTH_PERCENT`, and they stay as they are.

Separately, `setImagePath` calls `getWidth()` on the result of `BitmapFactory.decodeFile` without checking it. That result is null for a missing or unreadable file. I'll return early in that case and keep the previous bitmap and dimensions. A test should check that a non-square image puts the line at the height-scaled position and that a bad path leaves the view unchanged without throwing.